The company search screen's network code is hard to read and maintain. Its Retrofit call, callback and response use unclear short names: a one-letter enqueue method, a one-letter body accessor and cryptic type names. Other list screens have the same problem. I want this screen written against the normal Retrofit call and response API so anyone can follow it, while the search behaves exactly as it does today: results, the "none found" message, and server error toasts.

Today the search in CompanyListActivity calls searchMember with the keyword, which is nulled when blank. It hands the call a BaseResultCallback through a method named J. In onSuccess it reads the body via response.a(), typed with j.b_2 and j.m, and logs it through ResponseUtils. If the code is 200 it appends any non-null data to companies, refreshes the adapter, and shows the "none found" message when the count stays 0. Otherwise it toasts the server message. The logic is fine. The trouble is that j.m, j.b_2, J and a() say nothing about what they are, and the same pattern repeats across the other list screens.

I'll switch the import to retrofit2.Call and retrofit2.Response, call enqueue, and read response.body() everywhere a() was used. That only works if BaseResultCallback's onSuccess is declared with Call and Response, so that class and the api interface need a look. The ResponseUtils logging helper is being renamed alongside, so this call has to follow it. Other screens also take new endpoint names, but searchMember keeps its name here.

I won't restructure the callback or change the null handling. The point is readability with identical behaviour, so the 200 check, the null-data guard and the zero-size message stay as they are. Whether onSuccess can ever see a null body depends on BaseResultCallback and is worth checking separately. A test should cover four cases: a 200 reply with rows fills the list, a 200 reply with null data or an empty list shows the "none found" message, and a non-200 code toasts the server message.